The activities mix two styles of Hilt setup and ViewModel access. YourWorldActivity already extends a generated Hilt base class but carries a bare @AndroidEntryPoint annotation. It also reads view-model state through properties, while the view models are moving to explicit getter methods. The activity should use the same entry-point form as MainActivity and CameraActivity, and the same accessor style, so all activities read alike and still compile as the view models change.

YourWorldActivity already extends Hilt_YourWorldActivity, yet its annotation is the bare @AndroidEntryPoint. That form is normally paired with the Gradle plugin rewriting the superclass. Naming AppCompatActivity::class in the annotation states the real base class outright. It matches what MainActivity and CameraActivity are moving to, so I need the AppCompatActivity import. Inside the screen-capture collection the code reads viewModel.userId, viewModel.pages and viewModel.currentDateTime as properties. The view-model side is probably switching to getter functions, since MainActivity now calls getCurrentWhooColor and setDataShare. So I call getUserId(), getPages() and getCurrentDateTime() instead.

This should change no behavior. Each capture still launches a fresh collection of the userId flow through toLoadState. Every Loaded emission logs one event, and Loading and Error log nothing. The last page can still be null when no page has been recorded, and getPage still receives it as is. I still need to confirm that the YourWorld view model really exposes those three getters with the same types: a Flow for the user id, a list of pairs for pages, and a String date-time. Otherwise this will not compile. A test should check that one capture with one Loaded emission logs exactly one event. That event should carry screen_id, screen_name and screen_daytime from the getters, and a null last page should fall through to getPage unchanged.